In the supervisor's software manager, dropping an installable file onto the software tree registers the file, but the tree does not reliably show the new version. This is especially true in a manager view opened after an earlier one. The registry gets the second version, yet the module's node in that tree still lists only the old one until the view is reopened. Users who drop files expect to see the new version appear under the module right away. Every open manager's tree, whenever it was opened, should show newly registered versions under the right module.

Today the test registers version 1.1 through the first manager's registerCommand and checks that the first child of the module's node in that manager's tree shows "Tridium 1.1". It then drops a 1.2 jar onto that same tree. For the drop, it only waits until sw.getInstallableSummary(m).getVersions().length reaches 2. It never looks at the tree again, so a tree that stays stale after a drop goes unnoticed. It also never covers a manager opened after the first one. My guess is that the tree only refreshes along the register-command path, or that its subscription to registry changes is set up in a way that a later-opened view does not get updates. I still need to check how BSoftwareContainerTree builds and refreshes its roots before I fix the view code. The fix belongs in the tree or manager so that any open tree rebuilds or updates the module's children when the summary gains a version, whichever path added it.

For the test, I open a second BSupervisorSoftwareManager through BNiagaraWbShell on sw and find its BSoftwareContainerTree with Supervisor.findAll. I drop the 1.2 jar on that tree. Then I wait first for the registry to reach two versions and then for the module's root in tree2 to have two children. Both are Supervisor.await calls, because the update is asynchronous.

Finding a root by name now happens twice, so I pull it into a small static helper next to the existing row and select helpers. The old inline loop left node null when the module was missing, which fails later with an unhelpful NullPointerException. The helper throws an AssertionError naming the module instead. Inside the await lambda, that error surfaces if the root never appears, which gives a clearer failure than a bare timeout on a null.